The sensitivity screens set the seek bar's unpressed roller height with an explicit int cast around Utility.dip2px. That cast is probably redundant now, and the same noise sits in several fragments. The code should read cleanly, with no change in roller size.

Here, SelectSensitivityValueView sets up mCommonSeekBar with setUnpressedRollerHeight((int) Utility.dip2px(30)). I don't think the cast does anything if dip2px already returns an int, and I need to confirm that before dropping it. If it returns a float, removing the cast either breaks compilation or only works if setUnpressedRollerHeight takes a float, and the rounding would move into the helper. So I'll check the return type and how it rounds, because the roller has to stay exactly as tall in pixels as it is now.

The same cast appears in SingleSensitivityFragment, AiSensitivityFragment and ToleranceFragment, so I'll clean them all at once rather than leave the pattern half-applied. TargetSizeFragment also has a matching (boolean) cast on Utility.getShareFileData that can go if that helper is typed. No behaviour should change. A test, or a quick layout check, should pin down that the roller height is unchanged: 30dp here and 26dp in the AI and tolerance screens.